The lookup that fetches a class the way the timetable does (from the list of its own day, with that day's timezone offset) is copied into several test classes, and ClassTest uses today's date instead. This breaks for classes not scheduled today. All tests should share one correct lookup.

PreviewTest builds its class data with an inline copy of the lookup. It takes the class's begin time from the stub server state, computes the default timezone's offset at that instant, and calls getBookedClass for that day. It then returns the entry whose id matches. ClassScreens has the same code as a protected classData(String). ClassTest does something different: it queries with the current time and DateUtil.getTimeZoneOffSet(). That only finds the class if it happens to fall on today's list, and otherwise leaves data null. So the copies disagree, and one of them depends on the date the tests run.

I'll move classData(String) up into AppTest, which every one of these tests extends, and keep the day-of-class query and the IllegalStateException when the class is missing. ClassScreens drops its copy. ClassTest calls classData(CLASS). PreviewTest's private classData() keeps its signIn call as the student and serializes classData("90010"). I can then drop the now-unused imports: ClassData, ApiClient, ApiStores and TimeZone here, and DateUtil in ClassTest. A test should confirm that 90010 is still found with its PDF and tracks.